The user picker list does not surface loading messages properly. Each data-state emission calls `removeStateMessage` on its message, so errors or notices from loading users are never shown. The filter is also required to be a non-null string, though a picker can load without one. Messages should be shown to the user, and the picker should load with or without a filter.

In PickUserListViewModel, `executeLoading` advances `pageIndex` as it loads. For every data state it then calls `state.removeStateMessage(dataState.message)`, so any message that comes with the emission is dropped and the user never sees it. The other view models doing the same job are moving to one call: ChatViewModel replaces `addToMessageQueue` and PickLocationListViewModel replaces `onMessageDismissed`, both with `appendDataStateDialog`. I'll use that same call here so a loading error becomes a dialog the user can see. I'd rather not keep a picker-specific helper.

The filter parameters on `loadFirstPage`, `loadNextPage` and `executeLoading` become `String?`. Callers that have no search text can then pass null instead of inventing an empty string. I still need to check that the `UserPickerEvent` callers and the loading use case accept a nullable filter. A test should check two things: an emission carrying an error message leads to a dialog in state, and loading with a null filter still fills the list and keeps earlier selections marked.